The cookie code in CookieManager2 still calls the `setCookie2` helper for every write. That covers setting the client UUID cookie, setting the current session cookie, and expiring stale session or session-data cookies. The helper layer is being consolidated so that a single `setCookie` entry point on `CookieHelper` handles all of these writes. CookieManager2 should use that entry point, and cookie behavior must not change. The vaguely named local `zzTrk`, which holds the domain's raw cookie string, should also get a name that says what it contains. Both make the code easier to follow and maintain.

Right now CookieManager2 reads the raw cookie string for DOMAIN into a local called `zzTrk` and splits it on semicolons. It writes the UUID cookie only when no trimmed entry equals `UUID_COOKIE=<clientUuid>`. It walks each URL's cookies and expires the session cookie with `"$name=; max-age=0"` when its value differs from `sessionManager.sessionId`, then always writes `sessionCookieStr` to DOMAIN. In `removeSessionCookies2` it expires cookies that match both name and value, and on DOMAIN it expires `SESSION_DATA_COOKIE` by name alone. Every one of these writes goes through `CookieHelper.setCookie2`.

The work here is a rename with no change in behavior. I switch each `setCookie2` call to `CookieHelper.setCookie` and rename `zzTrk` to `domainCookieString`. I keep every argument exactly as it is: the same URL or DOMAIN target, the same `max-age=0` expiry strings, and the same comparisons (name and value in one loop, name only for session data). That way the only variable is which helper gets called. I am not merging the expiry calls into a shared function, because that would widen a mechanical change. The bigger risk is whether `setCookie` on `CookieHelper` accepts the same (url, cookie string) signature and does what `setCookie2` did, for example whether it flushes or runs synchronously. That still needs a look in `CookieHelper`. Other callers of `setCookie2` elsewhere in the project probably need the same update before it can be removed.

Tests should pin down the existing outcomes. The UUID cookie is written only when it is absent, and a null cookie string counts as empty. A mismatched session cookie is expired and the current one is always written. In session removal, a same-named cookie with a different value survives, and `SESSION_DATA_COOKIE` is expired whatever its value.